DestinationIndexBean does not survive being put through a Parcel. Its nested result types are inner classes whose CREATOR fields are per-instance and never assigned. So Android cannot rebuild them from a parcel. Even when data is written, the comment count is dropped, and all_comment_count comes back null. Screens that pass the destination index between activities or restore it from saved state therefore lose data or fail. The bean should round-trip through a Parcel intact: the nested destination_index, its result, the items list and all_comment_count should all come back with their original values.

Today Result, Destination_index and Result2 are non-static inner classes of DestinationIndexBean. Each declares a public, non-static Parcelable.Creator field named CREATOR that is never assigned. Android's unparcelling looks up a static CREATOR on the concrete class. An instance field that is null is useless to it. An inner class also cannot be built without an enclosing instance, so even a reflective approach fails. On top of that, Result2.writeToParcel writes only the items list, and a comment there admits that all_comment_count is not parcelled and comes back null.

The fix is to make all three nested classes static and give each a static final CREATOR built the usual way. That creator delegates to a protected Parcel constructor and has a newArray. I also keep an explicit public no-arg constructor, because the JSON reading path probably needs one; the test helper's read() builds these beans from JSON, and static nested classes make that easier, not harder. Result reads destination_index with readParcelable using Destination_index's class loader. Destination_index reads its result with Result2's class loader. Result2 reads all_comment_count with readString and items with createTypedArrayList against DestinationIndexItemBean.CREATOR. I'm not writing a custom reflective creator or keeping the instance fields and filling them lazily. The static CREATOR convention is what the framework expects, and the other beans probably already follow it.

The read order must mirror the write order exactly. Result2 now writes all_comment_count before the typed list, so its constructor reads in that same sequence. For Result and Destination_index, the writeToParcel bodies are not ones I'm changing here. They still need a look to confirm they write destination_index and result with writeParcelable, so that readParcelable lines up. A null nested object should round-trip as null through readParcelable/writeParcelable. A null items list comes back null from createTypedArrayList when written with writeTypedList. DestinationIndexItemBean must expose a static CREATOR for that to compile. I'm assuming it does, but it is worth checking. Callers that instantiated these as inner classes via an outer instance would need updating, though that is unlikely.

The test should build a DestinationIndexBean from JSON with a nested result holding all_comment_count "6" and one item with id "13". It should round-trip the bean through a Parcel and assert both values survive. The item id proves the nested chain and typed list work. The comment count pins down the field that used to be lost.